Several screens that page through lists, including the game search screen, call a shared paging helper and the list adapters through short, meaningless method names such as `c_2`, `g()`, `l()`, `m()`, `s0`, `x()` and `i0`. Nobody can tell from a call site whether it refreshes, appends, removes or reads data. The base-screen hooks and the toast helper are also named inconsistently. I want these call sites to use descriptive names for paging, adapter operations, lifecycle hooks and toasts, with every screen behaving exactly as it does today. That makes the paging and selection logic reviewable and safe to change.

Today SearchGameActivity holds its paging state in a field of type `c_2`. It builds it in `initListener` with the refresh layout, `searchGameAdapter` and an anonymous `c_2.d_2` whose `a()` and `onRefresh()` both call `searchGame` with the trimmed term and `refreshHelper.g()`. On success it passes the result to `refreshHelper.m(...)` with a `c_2.g_2` callback. Its `a()` replaces the list via `s0` and sets an empty layout via `i0`. Its `b()` appends via `e`. A search action calls `l()`, and a failure calls `f()`. The selected-games adapter is read with `x()`, changed with `a0`, `b0` and `d`, and given a TextView empty state with `j0`. Each of these can only be understood by reading its body.

The cause is plain naming, not behaviour. So I rename rather than wrap. A thin wrapper with readable names over `c_2` would leave two vocabularies in the code, and every screen would still reach the opaque one. Renaming the helper to a `PageLoader` type with `LoadListener` and `DataCallback` interfaces, and the methods to `getPage`, `autoRefresh`, `setData`, `finishLoading`, `onLoadMore`, `onReplace` and `onAppend`, removes the old names outright. The compiler then finds every caller I miss.

The mapping has to be exact, because several old names are different operations that look alike. `i0` takes a layout id and `j0` takes a View, so both become `setEmptyView` overloads. `e` appends a list and `d` appends one item, so both become `addData`. `a0` removes by position and becomes `removeAt`. `b0` removes by object and becomes `remove`. Mixing up `removeAt` and `remove` with an int argument would silently change what gets deleted. So I check each site against what the old method did, not against what the new name suggests. `x()` becomes `getData()` everywhere, including the 10-item cap check and the copy into an ArrayList in `finish`.

In the same pass, the base-class hooks become `readIntentData`, `initEvents` and `initViews`. These overrides only compile if the base activity is renamed at the same time. The same holds for `ToastUtils.show` becoming `ToastUtil.showShort`, which still needs a check that it shows the same short toast. The comment in `initEvents` says `initView` must run first to create `searchGameAdapter`. That ordering now depends on the base class calling `initViews` before `initEvents`, and I need to confirm that. The other paging screens (MyOrderFragment, GameWanttoFragment, DepreciateManagerActivity and any others) move to the same names in this pass. Along the way the bottom menu's `showMenu` and `hideMenu` calls become `show` and `dismiss`.

Some things must not move. `onLoadMore` and `onRefresh` still both send `refreshHelper.getPage()`. An empty trimmed term still shows the toast and consumes the editor action. The cap still rejects a tap that would add an unselected game at 10 or more selected games. The cancel button still reads 取消 at zero selected and 完成 otherwise. `finish` still returns result code 101 with the "search_game" extra.

For tests, I want compilation across all callers, plus checks on behaviour. Searching with an empty term must toast and must not refresh. Searching with a term must trigger a refresh that requests with the loader's page. The first page must replace the list and set the empty layout, and later pages must append. Tapping a selected result must remove it. An 11th selection must be refused. The result intent must carry the selected list.